The medication scan dialog no longer compiles against the current shared model and view-model APIs. `ResourceState` is now generic and exposes its status through calls rather than properties. `ScanInformation` takes different constructor arguments and uses a property for the OCR-not-found marker. The scan view model's barcode lookup has renamed parameters. The dialog needs to work with these APIs again and keep its behaviour: OCR-parsed lots, dates and doses still become scan results, and QR or barcode lookups still hold back further analyzer results until a state comes back.

Today the dialog observes a raw `ResourceState?` and reads `isSuccess`, `isFailure` and `isLoading` as properties. It builds `ScanInformation` with `indication = null` and `units = ...`, then calls `setOCRMedicationNotFound(true)`. It calls `scanViewModel.getScanInformation(barcode, codeType, ignoreOptimization)`. The shared types have moved on, and other screens such as login, profile and messages are being updated the same way, to `ResourceState<*>` and the `isSuccess()`-style calls. This file has to follow or the module will not build.

For the observer I type it as `Observer<ResourceState<ScanInformation>?>` and not a wildcard, because `getOrThrow()` feeds `onScanSuccess`, and a concrete type avoids a cast. I keep the null guard and the empty loading branch. The comment says every non-null state, loading included, clears the waiting flag, so I leave that logic alone. In both OCR paths the constructor now takes `barcode = ""` in place of `indication = null` and `codeDose` in place of `units`. I keep passing the same parsed dose to both `dose` and `codeDose`. The OCR-not-found marker becomes a property assignment, `isOCRMedicationNotFound = true`, before `updateDetails` and `saveInfoOCR`. For the lookup I map `code` to `barcodeRead`, pass `results.format.toString()` as `formatName`, and pass `false` for `sendToFormScannedInfo`. That last mapping is the one I'm least sure of. The old `ignoreOptimization = false` and the new flag are different concepts, so I need to check in the view model that `false` there still means the dialog handles the result itself and nothing is forwarded to the form early.

A test should check three things. An OCR result produces a `ScanInformation` flagged as OCR-not-found, with the lot, date and dose intact. A barcode triggers exactly one lookup with the format name as a string. `waitingQRResult` resets on loading, success and failure states.